The UI task that sends the user to the video quality screen and updates the browser controls after a URL change uses browser members that no longer match the browser screen. The quality screen should get the current page URL, and the correct controls should update.

Right now UiActionTask reads source.owner.currentUrl for the "d_url" extra before starting LinkVideoQty. On a URL change, it toggles homeLayout and browserLayout and calls checkUrlForDown with getCurrentPage().content. The browser activity keeps the page address in currentPageUrl, and the download button's click handler uses that field for the feedback screen. The current tab comes from currentTab(). So this task is probably tied to names the activity no longer exposes, and it should use the same ones as the rest of the browser code.

I'll pass currentPageUrl as "d_url". For "about:blank" I'll show homeButton and hide reloadButton. For URLs starting with "http" I'll show reloadButton and call checkUrlForDown with currentTab().downloadReady. The download button handler checks currentTab() for null before reading the title, so I need to confirm whether a tab always exists when this task runs.

A test should check three things. The intent carries currentPageUrl. The two buttons change visibility correctly for about:blank and for an http URL. checkUrlForDown gets the current tab's downloadReady value.